The sign-up and sign-in flow carries needless noise. Logging calls pass empty argument arrays, the phone validation response body is fetched twice, and there are redundant local aliases and casts. The wanted outcome is the same behaviour from simpler, more readable code that is easier to maintain.

In SignUpViewModel's phone validation callback, the code reads response.body() into body and uses it only to build the log string. It then calls response.body() again as body2 to check getData() and set mobile and countryCode. Both Timber.d calls, in the response path and the failure path, pass a freshly built empty Object[] as varargs. I can reuse the existing body for the null and data checks, because it is the same response. I can also call Timber.d with just the message and let the varargs be empty implicitly. What gets logged, the null handling, and the checkUserExist call that uses CheckUserCallback all stay as they are.

The sign-in and sign-up listeners and observers need the same cleanup: drop the empty Timber arrays, the local aliases for the activity or fragment, and the Object-typed imageLink values with their String casts. In SignInStateObserver the checkNotNull on profilePic has to stay. A test should confirm that a valid response still sets mobile and countryCode and triggers checkUserExist, and that a null body or null data does neither.